We have no test showing that a player who goes past the configured number of free slime plays is sent to the VIP page. That threshold is easy to break by being off by one, or by the page opening too early. We need a check that the plays up to the limit open nothing and the next play opens the VIP page. A separate test of the first-launch guide also needs to reuse the launcher start-up and engine-call helpers that this test class keeps private today.

This launcher test class has a private instance helper, `start()`. It builds `MainActivity` through Robolectric, hands the welcome `TextureView` a surface and plays the video to its end. It also has a private static `runAsEngine`, which runs a call on a thread named "UnityMain" and joins it, so that `UnityAPI` callbacks arrive as they would from the game engine. `start()` does not depend on instance state. So I can make both helpers package-private and static, and a guide test in the same package can call them directly. Copying them or adding a shared base class would be more machinery than two helpers need, and copies would drift apart.

The new test starts the activity and reads the limit from `AsmrApi.INSTANCE.getSettings().getData().getConfig().getPlayLimit()`. Hard-coding the number would break as soon as the settings change. The test calls `UnityAPI.onBeginPlaySlimeOnce("honeyslime")` through the engine thread exactly `limit` times and then asserts that `getNextStartedActivity()` is null. That call returns the next started intent, so null means none of those plays opened anything. The test then makes one more play and asserts that the started component is `com.selleno.unity.common.vip.UnlockVipActivity`. This pins the boundary in both directions.

The test needs `assertNull` imported. It relies on the settings already being loaded when it runs. I still need to check how this class's setup provides them and whether the play count starts at zero for each test, because a limit of zero or a leftover count would change the meaning of the first assertion.